The push-token update no longer reaches the database. When the Firebase token changes, this class should write the new token and the user's current language to the users row for the logged-in uid. Right now it probably does neither. The MySQL helper is set up with the login's host, database, user, password and account values in an order the helper does not expect. The update query is also sent through a method name the helper does not provide. As a result, notifications can go to a stale token and in the wrong language. The class should connect correctly and store the new token.

The class keeps `_pendingtoken` and then initialises `_mysqlmanager` with `_login._dbaccount`, `_login._pass`, `_login._host`, `_login._user` and `_login._database`, in that order. In `_updatetoken`, when the new token differs from `_fbtoken`, it calls `_mysqlmanager.buildQuery` with the name "updateUser". The call also carries the UPDATE that sets fbtoken and idioma for the uid, a map holding the new token, `_traductor._currentlanguage` and `_login._uid`, an opaque string argument, and true. Afterwards it stores the new token in `_fbtoken`. The helper's compiled members follow the usual underscore-and-lowercase pattern (`_initialize`, `_buildquery`), so the camel-case `buildQuery` call probably does not resolve. The initialise arguments also appear to be in the wrong positions.

The fix is to match the helper's signature rather than reshape the helper around this one caller. The helper is shared: other screens such as `invalidatecards` hold a `mysqlmanager` too, and reordering its parameters would break them. I will pass host, database, user, pass, then dbaccount, which is probably the helper's declared order; I still need to confirm that against its `_initialize`. I will also call `_buildquery` with exactly the same query text, map, opaque string and flag, so only the method name changes. The `If newToken = fbToken` comparison and the later assignment to `_fbtoken` stay as they are. The B4A debug comment for line 26 still lists the old argument order; that is cosmetic and I am leaving it.

Other places that call the helper's initialise or `buildQuery` may have the same mismatch and are worth a search. A test should check two things. First, a changed token produces one "updateUser" query whose map holds the new token, the current language and the login uid, sent to the right host and database. Second, an unchanged token produces no query at all.